In PreferenceItemView, several local and parameter names are cryptic or misleading, so the class is harder to read and maintain than it needs to be. The boolean parameter of updateState is called "persis", which suggests it controls persistence, but it only decides whether the preference-changed listener is told about the toggle. In the constructor, "pTitle" and "pRepo" hide what they hold, which is the title text and the SharedPreferences file name. I want these renamed to names that say what they mean, with no change in behavior, so future readers don't misjudge what the flag does.

Right now updateState(boolean selected, boolean persis) sets checked and writes to prefs whenever prefKey is non-null, whatever the second argument is. It calls preferenceChangedListener.onPreferenceChanged only when persis is true. The comment already says that only the row's own toggle through onClick reports a change, and that setSelected and refresh do not. So "persis" is the wrong word for this flag. The write happens either way, and the flag only gates notification. A reader could easily pass false expecting to skip the write and then be surprised. Renaming it to notifyListener makes the parameter match the comment and the condition it controls. I'm keeping it as a rename rather than changing what the flag does, because the write-always behavior is documented in the comment and callers probably depend on it.

In the constructor, pTitle holds the title attribute string and is only used to set the title TextView. pRepo holds the prefsName attribute and goes straight into context.getSharedPreferences. I'll call them titleText and prefsName. titleText avoids clashing with the local TextView named title that is declared further down in the same constructor. prefsName mirrors the styleable attribute it is read from. defaultSummary, maxSummary and prefKey already read well, so they stay as they are.

All three names are local to one method or are a parameter, so no other file needs to change. Call sites pass the argument by position, so they are unaffected. I still need to check every use inside this file, so none is left referring to the old names and the build stays clean. Behavior should not change at all. Any existing test that toggles via onClick and expects one listener callback, while setSelected and refresh produce none, should still pass without edits.